BPSSubscriber still logs through the old TransactionLogger, while the rest of the app is moving to the shared Logger2 logger in app.log. Its errors and the "Retrofit COUNTER" debug line should go to the same place as everyone else's. It also reads ValidationException text straight from the exception's message in three places: the timeout check, the SEC132 critical dialog and the generic error dialog. Each reads it directly from the exception. Those places should take the message through the project's common helper, so the text a user sees and the "Timeout" classification follow one rule.

Today BPSSubscriber imports app.core.util.TransactionLogger. It calls errorWithTrace when an error is handled, and that call runs for every error type, including the courtesy-page case that shows nothing. It calls debug in onStart. Other callers are switching to app.log.Logger2. Some of them, such as the availability fragment, reached it as TransactionLogger.Logger2. Keeping the old import here would leave the base subscriber behind, and probably break the build once the old entry point goes away. So I swap the import and the two calls to Logger2. The arguments stay the same: the "Errore" tag, the throwable and BPSSubscriber::class.java for errors, and the "TAG" debug string.

The message handling is the other part. There are three spots that use the message. The error-type logic compares thr.message to "Timeout", ignoring case, for non-retryable ValidationExceptions. showCriticalErrorMessage shows thr.message only for SEC132. showErrorMessage passes e.message to fragment.showErrorMessage. In Kotlin that message is nullable, and each spot copes with that in its own way. I route all three through Utils.messageOf from it.bps.scrigno.helpers.utils.Utils, so extraction and any null handling live in one place. I haven't checked what messageOf returns for a null or blank message. I need to read it, because the "Timeout" comparison must still yield TIMEOUT or the logout variant in exactly the cases it does now. The SEC132 dialog also shouldn't end up showing an empty string where it shows nothing today.

BloccaHelpFragment, the view models, and BonificoFragment are being moved to Logger2 as well. Any remaining TransactionLogger or AppLogger references in the project still need a search. For tests, I'd pin down three behaviours. A non-retryable ValidationException whose message is "timeout" in any case must map to TIMEOUT on login and to the other branch otherwise. SEC132 must show the backend's text, while other critical errors show critical_error_message. The error log must still fire for every type, including the courtesy page.